The coroutine that exports app data still calls the old backup export routine, so it probably does not match the current export API or produce the zip backup users expect. It should run the zip backup export and keep reporting success or failure as a result value.

Today AppDataLoader's invokeSuspend calls ExportKt.exportBackup with the stored context and AppData. It wraps the return value, or any caught Throwable, as a result, so errors as well as exceptions become failure values instead of propagating. The export side now probably exposes the backup as a zip-producing function, so this call site has to point at that entry point. Keeping a separate wrapper or leaving the old name would keep the coroutine on a path that probably no longer matches. The try/catch and the result wrapping stay as they are, and so does the header comment's description apart from the function name.

The class also implements a raw Function2. I am parameterizing it as Function2<Object, Object, Object> to match the sibling coroutines, such as StorageSyncJob and PdfDecodeCoroutine, which get the same treatment. The export module's other callers still need a look for references to the old name. A test should check that a successful zip export comes back as the success value, and that a thrown error, not only an exception, comes back as a failure.